The car marker in the POI search map, like several other places in the app, loads its drawables and strings by raw numeric resource IDs. These break silently whenever resources are regenerated. The lookups should go through named resource references so they stay correct across builds.

In getStoragePath, the car marker bitmap is decoded from one of two hard-coded integers chosen by carInfo.onlineStatus. When the status is 0 it uses 2130837713, otherwise 2130837712. These values only stay valid as long as the generated resource table keeps its ordering. Adding or removing any drawable can shift them, and the map would then show the wrong image or throw a resource-not-found error with no compile-time warning. I'll map 2130837713 to R.drawable.cxz_common_map_car_disable and 2130837712 to R.drawable.cxz_common_map_car. The ternary, the rotation and the poiData bookkeeping stay as they are.

The same raw-ID pattern appears across the app: MapSelectFragment uses the same car drawable, and other files carry numeric string and drawable IDs. I'm converting these together, adding the com.tordalia.app.R import where a file lacks it. A check should confirm that an offline car (status 0) gets the disabled icon and any other status gets the normal one.